The logging calls in the ID card check camera screen reach the logger through a doubled qualifier, `Logger.Logger.level()`, `Logger.Logger.tag(...)` and `Logger.Logger.message(...)`. This happens in three places: a failed camera binding, a failed image save, and a tap before capture is ready. This form doesn't fit how the logger is meant to be called. The calls should address the logger directly and keep the same log levels and messages.

In the camera activity, three places gate a log call on the logger's level. A failure while binding the preview logs with Log.e when the level is at least 1. An ImageCaptureException in onError also logs with Log.e at level 1 or above. A capture tap before the ImageCapture exists logs with Log.d only at level 2 or above. Each one writes the logger as `Logger.Logger`. That is probably a leftover from when the class sat behind an extra holder or package name, and it no longer matches how the logger is meant to be addressed. I'll reduce each call to `Logger.level()`, `Logger.tag(this)` and `Logger.message(...)`.

I'm only fixing the qualifier. I won't add a helper to wrap the level check, because the three sites differ in severity and threshold, and folding them together would blur that. The thresholds (>= 1 for errors, >= 2 for debug), the message texts and the behaviour around them stay as they are. A failed bind still leaves the screen open without a preview, and a failed save keeps the activity open so the user can retry. I still need to check that the file's imports resolve `Logger` to the class that has level, tag and message. The main check is that the file compiles. Beyond that, a test could confirm that with the level at 1 the bind and save errors are logged and the not-ready message is not.